The grid adapter that shows feed items in the image-and-text grid is hard to read. Its parameters have meaningless names such as arg1, i1, i and viewgroup. In getView, the recycled cell parameter is called view, which is also the name of the adapter's field holding the grid itself. As a result, view and this.view sit a few lines apart and mean different things. I want the adapter methods to use the standard BaseAdapter parameter names. Cell creation, reuse and binding must behave exactly as before, so later fixes here don't trip over the shadowing.

Today getItem and getItemId take arg1 and i1, and getView takes i, view and viewgroup. Inside getView, the column width comes from CListGridImgTxtView.getColumnWidth(this.view), which reads the field. Everything else that says view refers to the convert view passed in by the grid. That includes the tag check for a GridItemHolder, the inflation of R.layout.layout_item_grid, the findViewById calls, setTag, the touch, background and click listeners, and the final ret = view. The code works, but only the this. prefix tells the two apart. A slip in either direction would still compile if the types happen to fit, and it would either measure the wrong thing or bind listeners to the grid instead of the cell.

The fix is a pure rename, following Android's own naming: position, convertView and parent. I'm keeping the reassignment of the parameter when a new cell is inflated, rather than introducing a separate local. The existing flow of ret = convertView at the end of the detailed branch depends on it, and changing that shape is beyond a readability pass. I'm also leaving the field named view, since it is probably read elsewhere in this class. Renaming it would widen the change for no behavioural gain. The sibling data updater gets the same treatment, with localFeedItemAdapter1/2 becoming adapter and the loop variables becoming feedItem and postItem. That keeps the naming consistent across the list code.

The main risk is a missed occurrence. The getView body runs well past the hunks I'm focused on: the binding between the holder setup and the listener block, and the default branch of the switch. Any leftover bare view there would silently resolve to the field once the parameter is renamed. Whether it still compiles depends on the field's type. So I need to search the whole method for every bare view and viewgroup and decide for each one whether it meant the parameter. I also keep this.view untouched in the width computation. The null-item early return, the detailedCell flag and the holder construction with (byte) 0 stay as they are.

Nothing outside the method signatures changes. These are overrides of BaseAdapter, so parameter names don't affect callers. In the updater, each renamed local named adapter lives in its own block scope: the two if bodies and the try block. I should check that none of these blocks ends up declaring adapter twice in a shared scope.

A test should pin down that behaviour is identical. A null convert view must produce a freshly inflated cell tagged with a GridItemHolder. A convert view already carrying that tag must be returned as-is and rebound. A convert view with a different tag must not be reused. The returned view must carry the new click listener for the current item. The thumbnail must be square at the computed width w, and the info strip must be w / 4 + 10 tall. getItemId must still return the position unchanged.